The view-model factories in com.jaltatix.core.di, including the one for BackupBalanceEligibilityViewModel, depend on types with unclear names (d_2, a_2, c_2 from the L7 and e8 packages). A reader cannot tell that these are the usual dependency-injection factory, provider and null-check types. That makes the classes hard to review and hard to use with standard DI tooling. I want these factories expressed in the standard Dagger and javax.inject vocabulary. Their behaviour must not change, especially the supplier order of api, preferences, dispatchers, which differs between sibling factories.

Right now the backup-balance factory implements d_2 and holds three a_2 suppliers: apiServiceProvider, preferencesProvider and dispatchersProvider. The constructor and the static create method take them in that order. The static provideBackupBalanceEligibilityViewModel calls CoreUIViewModelModule.INSTANCE and passes the result through c_2.c before casting it to BackupBalanceEligibilityViewModel. The names are unclear, but the roles are plain from use. d_2 is the factory contract, a_2 is a supplier, and c_2.c is probably the non-null check applied to a provides result. The fix is to name them for what they are: Factory, Provider and Preconditions.checkNotNullFromProvides.

I am keeping this to a rename of imports and type references. Everything else stays as it is. The sibling MobileCardAccessCheck factory suggests another route, because it already uses type parameters. Adding generics here would let the compiler catch swapped suppliers, which the class comment warns about. That is a separate behavioural tightening, though, and it would touch every call site. So the raw Provider and Factory types stay, and so does the explicit cast on the provide method's return. The supplier order must stay api, preferences, dispatchers exactly. The comment about differing from the account-info and auto-payout factories stays true and stays in place.

The same swap has to happen in the sibling factories: auto-payout, mobile-card access, intercepting dialog, and probably others. Comments that mention a_2 or c_2 by name need rewording so they don't refer to types that are no longer imported. I still need to look at the get() override below the provide method. If it calls a supplier method whose name differs from Provider.get(), it has to change too. The injecting component that calls create() also needs checking, since it must now pass javax.inject.Provider instances.

A test should build the factory with three Providers and call get(). It should check that the view model receives the api service, preference service and dispatcher provider in that order, which pins the ordering the comment warns about. It should also check the null path: if the module returns null, the provide method should fail at the check instead of returning null. That failure is probably a NullPointerException.